The dashboard adapter and its upload helpers are noisy in ways that make them harder to read and trust. The adapter's list of tile labels is named `houseHoldList`, which suggests household records rather than tile captions. The tap handler wraps constant labels in `trim()` and `toString()` calls that do nothing. The upload code repeats non-null assertions and casts on a context whose type already guarantees them. I want this cleaned up so each line says what it means, with no change to what any tile does or to what is uploaded.

The adapter takes `mContext` as an `AppCompatActivity` and a list of strings that becomes one tile per entry. Taps are routed by comparing `item.trim().toString()` with literals such as `"Home\nScreening".trim().toString()`. `trim()` already returns a String, so the extra `toString()` does nothing. The literals have no leading or trailing whitespace, so trimming them does nothing either. I can compare `item.trim()` directly against each bare literal. Only the item still needs trimming. The embedded newline stays part of every label, so matching is exactly as strict as before. The list is named `houseHoldList`, but it holds tile captions, so I am renaming it to `tileLabels` everywhere it appears: in `onBindViewHolder`, `getItemCount` and the class comment. It is a private constructor property, so callers pass it by position and are probably unaffected. Any caller that uses a named argument would still need updating.

The helper classes have the same kind of noise. `UploadCallback` writes `adapter.mContext!!` and `bt!!`. `mContext` is a non-null `val`, so those assertions are dead, and `bt` probably does not need one either, although its declared type is worth a quick check. `DashboardUploadTask` casts `adapter.mContext as Activity`. An `AppCompatActivity` already is an `Activity`, so I can drop the cast, and then the `android.app.Activity` import goes too. Five blocks there create a temporary `JSONArray`, two of them reusing a confusing name, only to pass it to `put`. Inlining them gives the same JSON with less to misread. `onResponse` names `retrofit2.Response` in full. I can shorten that only if the file imports it, which I still need to confirm.

One spot needs more care: `fetchImageFromSDCardnew(item.base64).toString()` in `uploadImages`. Removing `toString()` is only behavior-neutral if that function returns a non-null String. If it returned `String?`, the call would turn null into the text "null", and dropping it would change what gets uploaded for png files. I need to check its signature before dropping the call.

No behavior should change. A test should render the adapter with labels such as `"Home\nScreening"`, `" Sync Data "` and `"Home Screening"`. It should confirm that the first two still open their targets and the third still opens nothing. It should also confirm that the upload payload still nests `tblHHSurvey` and the other tables as arrays, not as quoted strings.